SetInfoActivity spells out the SDK connect broadcast action as a hard-coded string in two places, once when registering the receiver and once when checking the intent. If the two copies drift apart from each other or from the sender, connect results are silently lost. The action name should be defined once and used everywhere.

Today SetInfoActivity registers for "com.yuntongxun.Intent_Action_SDK_CONNECT" in its setup, and handleReceiver compares intent.getAction() against the same literal before checking SDKCoreHelper.getConnectState() and the error extra. Nothing ties these copies together. A typo in either one would break registration or matching with no compile-time warning. NoticeDetailActivity repeats the same literal, and SettingActivity hard-codes "com.yuntongxun.ECDemo_logout" the same way.

My fix is to use named constants on SDKCoreHelper, ACTION_SDK_CONNECT and ACTION_LOGOUT, and replace every literal with them. SDKCoreHelper is the natural home because this file already imports it for the connect-state check. The value must stay identical, so the broadcast is delivered exactly as before. Whatever sends these intents probably ought to use the constant too, and that still needs a look. NoticeDetailActivity needs an import for SDKCoreHelper. A test should pin down that SetInfoActivity still receives a connect broadcast and, on CONNECT_SUCCESS with error 200, dismisses the posting dialog.